The shop info screen's data binding class no longer matches the rest of the project. It imports and calls a class from an internal Google Play services auth package, and that class should never be referenced from our UI code. It also calls recycler and drawable helpers by names that our binding helpers no longer use. The result is that the class cannot build against the current helpers. I want it to compile and to set up the delivery and photo lists and the section title icons the same way the other fragment bindings now do.

Today the full-rebind block in FragmentShopInfoBindingImpl does several things. It gives deliveryList a linear space decoration. It then calls a_2.j(deliveryList), a method on an unclearly named class imported from com.google.android.gms.internal.auth, followed by AttrsRecyclerView.setup. Next it puts 16dp icons on the delivery, takeaway, about and delivery-schedule titles through setIconDrawable, passing 1 as the last argument. Finally it gives photosList a grid decoration and a vertical grid layout manager, and calls setup on it too.

The problem is the dependency surface. An internal Play services auth class has no business in a layout binding. Nothing in our code says what a_2.j does to a RecyclerView, and our binding helpers now expose AttrsRecyclerView.setUp and setDrawable rather than setup and setIconDrawable. The cart, promotions-overall and rubric-offers bindings are being moved the same way. They drop the a_2 import, put AttrsRecyclerView.setUp where a_2.j stood, and call the helpers by their current names. Following that keeps every binding consistent.

I could try to reproduce whatever a_2.j did inline, but I have no readable contract for it. The project's own RecyclerView setup entry point is the one the other bindings rely on, so I put AttrsRecyclerView.setUp in place of the a_2.j call on deliveryList. I keep the setup step that follows it, now spelled setUp. For the titles I switch to setDrawable with exactly the same arguments: the drawable from AppCompatResources, unit_dp_16 for both dimensions, and 1 as the last argument. The drawables used are ic_order_delivery, ic_takeaway, ic_info, and ic_order_delivery again for the schedule title. photosList keeps its decoration and layout manager ahead of setUp.

Ordering matters. On both lists the decoration, and on photosList the layout manager too, are applied before setUp, as the promotions binding notes as well. I leave that order alone. One point still needs a look. deliveryList ends up with setUp invoked at two call sites in a row, and the same happens to cartRecyclerView in the cart binding. Whether setUp is safe to run repeatedly on one RecyclerView is probably worth checking, for example that it does not attach listeners or adapters twice. The import list also has to lose a_2 and setIconDrawable and gain setDrawable, or the file will not compile.

A test should inflate the shop info binding and run a full rebind. It should then assert that deliveryList and photosList each carry their decoration, and that photosList has a grid layout manager. It should check that each of the four titles shows a 16dp by 16dp drawable in the slot that index 1 selects. Ideally it also confirms that a second full rebind leaves the lists in a sane state, which covers the repeat setUp concern.